On the live lesson's discussion and assignment tabs, two parts of the layout are wrong or missing. A comment row should show the author's name above the comment text, not below it or level with it. The assignment tab should show the lesson's brief, for example "拍下你的晕染练习", as a subtitle heading the assignment list. Without these the screens read out of order or lose context.

The discussion tab test already waits for the comment text in tv_topiccomment_comments and for the "讨论(1)" label. It never checks where the author's name sits relative to the comment. The assignment tab test checks only tv_assignment_content ("晕染练习一"). The lesson's brief probably isn't bound into tv_sub_title at all, or the layout doesn't place that heading above the assignments. My guess is the row and header layouts, or the adapter binding, are the cause. I still need to look at which layout files and adapters feed these tabs.

I'll pin the ordering by position rather than by view hierarchy. I compare the window y of the view showing "学徒小林" with that of the comment view, because that holds whatever the row's nesting turns out to be. For the brief, exact text equality on tv_sub_title is enough. The edge case is timing. The comment, the tab count and the assignment content arrive asynchronously, so both checks have to run after the existing idleUntil waits. The layout checks in the related tests elsewhere follow the same pattern.